The chat-tab test helper opens home with no app time passed. Taps on the chat's keys, which use SingleClickListener, then get dropped because they land within a second of the clock's start, so chat tests can't drive those keys. The helper should leave the chat ready for taps, as a person would find it.

Right now openChatTab calls Screens.open on HomeActivity with 0 as the second argument. It then selects navMainMenuNotification on the bottom bar and waits until the page is a OneToOneChatHistoryFragment. The chat's keys are SingleClickListener, and that listener drops a tap that comes within a second of the clock's start. With no time passed, the first performClick a test sends to one of those keys is swallowed. I'll pass 1, which I take to be the seconds of app time Screens.open lets pass before returning. A real user is never that fast, so this mirrors real use. It is a better fix than adding waits in each test or weakening the listener.

I'll also update the doc comment so the reason for the second is recorded. The profile tests hit the same guard through the profile's rows, so ProfileFragTest and GuardianShipTest need the same 1 with a matching comment. A chat test should then check that the first tap on a chat key takes effect.